The app-level tests each grab the application on their own by casting Robolectric's runtime application to ViveApp. That cast is repeated across many test classes and does not go through the shared UI test helper that already tracks and resets apps between tests. Each test should obtain the app the same way the UI flow tests do.

The ViveApp tests also still check that projects are stored through the component's project interactor. That check duplicates coverage that belongs with the project-creation flow. The suite should be leaner, and every test should start from one consistent app.

Right now ViveAppTest's setup does `(ViveApp) RuntimeEnvironment.getApplication()`. SyncTest, ViveInteractorTest, VsfInteractorTest and the AccountCalls helper each do the same cast. UiFlow already offers `app()`, and AccountCalls calls `UiFlow.forgetEarlierApps()` just before the cast. That suggests UiFlow is meant to own the notion of "the current app", and raw RuntimeEnvironment access goes around it. I want every test to fetch the app through `UiFlow.app()` so there is one access point. I'd rather do that than keep the cast and add a local helper in each class, because a local helper would copy the logic again instead of centralising it.

In ViveAppTest the `startApp` method becomes `mApp = UiFlow.app()`, and the RuntimeEnvironment import goes. I'm also dropping `projectInteractorOfTheComponentStoresInTheAppSession` and its `addProject` helper. That test pushed a ProjectModel through `projectInteractor().addProjectInDB` and read the rows back from the DaoSession to check the name and the "CREATED" sync status. NewProjectTest already asserts `SyncStatus.CREATED` on the stored project after the wizard, so this test probably adds little. Removing it leaves InteractorCallback, ErrorModel, ProjectModel and ProjectEntity unused, and their imports should go too. The `List` import still needs a look, since other tests in the class may use it.

The same swap applies in the other test classes. In AccountCalls, `release` now unregisters `UiFlow.refreshHandler(app)` rather than the component's handler, and that helper needs a look to confirm it returns the instance actually registered. The remaining ViveAppTest tests, covering the account and sync scheduling around ContentResolver and events, should behave as before. If they do, that shows `UiFlow.app()` hands back the same live application that `onCreate` wired up.